The new-survey test stops once the survey list is shown, so pressing Back on that screen goes untested. Back there should first show the survey confirmation dialog, and confirming should close the activity. Covering this protects users from leaving the survey screen by accident.

The NewSurveyTest case loads the survey list from the mock mashup server. It checks that the list holds one entry titled "Autoevaluación de salud COVID-19", and then it ends. Nothing checks what Back does on that screen. That matters because leaving the survey flow by mistake is easy, and the activity is expected to ask first using the R.string.survey_dialogConfirmation message. I would rather extend this test, which already has the activity in the right state, than write a new test that repeats the server setup.

After the list assertions I call activity.onBackPressed() and read the dialog with ShadowAlertDialog.getLatestAlertDialog(). I check that its message equals the confirmation string, click BUTTON_POSITIVE, call settle(), and assert activity.isFinishing(). The file's assertNull import is unused, so I drop it. A cancel-path check, where the activity stays open, could come later.